The composable code in the model dropdown, and in the screens around it, calls the composer through single-letter methods such as N, V, h, f, K, g0, p and Q. A reader cannot tell which call starts a group, checks for a change, or reads the cache without already knowing the runtime. These calls should read as what they do, with the same behaviour, so that the dropdown's remember and group logic can be reviewed and kept up.

In ModelDropdownItems the composer is cast to u_2 and driven through terse methods. N(forced, needsRender) gates the body, with Q as the skip branch. For each model, V opens a group keyed 630404773 for ready models and 623220678 otherwise. p(false) closes that group on both paths, which is what the existing comment about pairing means. Inside the ready branch, h and f test whether modelStore, model and onSelect changed. K reads the cached onClick and g0 stores a freshly built ThunkLambda. None of this logic is wrong. The trouble is only that the names hide the meaning.

I'm giving the composer methods their meaningful names: shouldExecute, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, end and skipToGroupEnd. The condition logic, group keys, the n_2.a sentinel check and the m_2.b call stay exactly as they are. I considered a local wrapper or helper in this file, but the same calls appear in HistoryScreenContent, SettingsTopBarContent, ResetDialogContent and SessionListItem. Renaming on the composer type itself keeps every caller consistent. Both f and g, and in one place d, become changed. That only works if they are overloads for different argument types, which I still need to confirm on u_2. The same goes for l, Z, k and j0, which turn into currentCompositionLocalMap, startNode, createNode and useNode.

Every call site across the other files has to move in the same step, or the build breaks. A test should confirm that the dropdown still renders only ready models and keeps the group start and end balanced for non-ready ones. It should also confirm that the click action is rebuilt only when modelStore, model or onSelect changes, or when the cache still holds n_2.a.